The good-morning greetings list can show the same picture more than once. Each picture should appear exactly once, so users scrolling the list don't see repeats. This matters because duplicates make the collection look padded or broken.

Right now the GOOD_MORNING branch of the greeting test only asserts that the loaded items equal GreetingsDrawable.goodMorningDrawable. If that source list itself holds repeated drawables, the equality still passes, so duplicates slip through unnoticed. The fix probably belongs in the good-morning drawable list, and the test should guard it independently of how that list is built.

I keep the existing equality check, because the screen must still show exactly that list. Next to it I add a distinctness check: the item count must equal the size of the set of each item's resource. Comparing on resource rather than the whole item object avoids counting two items with different metadata as distinct when they show the same picture. The assertion message "each picture once" makes a failure easy to read. The other branches, such as FESTIVALS and the quote types, stay as they are.